Two statistics tests in SecretariatTest nearly duplicate each other. One checks that the expense total covers only this month's dues and sign-up fee, leaving out an order paid in 2020. It uses round amounts, so it never checks that cents survive. The other checks a large amount to the cent, but it has no order from another month, so it never checks month filtering. I want a single test that shows the expense side summing only this month's payments, kept exact to the cent, with less repeated setup to maintain.

Right now there are two tests that drive the same flow. Each signs in a fresh account, creates a community, and records paid orders. Each opens FinanceCenterActivity with finance_flag 0, taps the statistics entry, waits for CountActivity, and reads count_sum_money. Both check "+0.0" on the income side first. Then each taps center_click, picks the first entry in the type popup's ListView, and checks the expense text. The first test pays type "1" for 50 and type "2" for 30 this month, plus type "2" for 70 dated 2020-01-03, and expects "-80.0". The second, theStatisticsShowLargeAmountsToTheCent, pays 200000.01 and 20.2 this month with no older order. It expects "-200020.21" and then checks that row 1 of count_listview shows "200000.01".

Each test pins down only half of the behaviour. Because of the round amounts in the first test, a sum done in a lossy floating representation would still print "-80.0", so cents are never tested there. The second test would pass even if the screen ignored the month and summed every order, since it has nothing from another month. Folding them together closes both gaps at once.

I'll keep the first test's method and its 2020-01-03 order for 70, and change its two current-month orders to 200000.01 and 20.2. Then I'll move the second test's precise expense assertion and its row check into it, and delete the second method. The expected expense becomes "-200020.21". If the old order leaked in, the total would be 200090.21, so the one string comparison now guards both the month filter and the cents. The comment on the expense step should say "to the cent" as well, so it states both checks. I could instead add the old order to the second test and leave the first alone, but that keeps two near-identical setups for no extra coverage.

The row assertion needs a look. It reads getView(1, …) and expects "200000.01". I'm assuming the list only holds this month's entries and that the type "1" order sits at position 1, possibly with a header or other row at 0. If the 2020 order could show up in the list, that index might shift. So I'll check how CountActivity fills count_listview before relying on position 1 in the merged test. The income check "+0.0" is unchanged, since no income orders exist.

Nothing outside this test file needs to change. The merged test pins down three things. The income side stays at "+0.0". The expense total is exactly "-200020.21", which covers both this-month-only filtering and two-decimal precision. And a single large due is shown in the list without losing its cent.